On the Now music screen, pulling up at the end of a time slot's playlists to load more does not cope with a failed request. When the server returns an error or a reply that is not valid JSON, the refresh spinner can be left running and the user gets no message about what went wrong. A failed pull-up should end the refresh, keep the playlists already shown, and tell the user why. A 500 error should say the network is unavailable ("当前网络不可用,请检查你的网络设置"). A bad reply should say "请求数据失败". This matters because a stuck spinner leaves the page looking frozen.

Today the screen's test has one pull-up helper, pullUpAtTheEnd. It caches a week and a time slot through CommonUtils.cacheIntData, opens the screen, and checks that the first page holds the expected number of playlists. It then selects the last item, sends a finger drag upward, and waits until the pull-to-refresh mode turns DISABLED. That covers only the happy path, where the slot runs out. Nothing checks what a pull-up does when /api/findPlayAll fails. In that case the refresh probably never completes, or completes without any feedback to the user, because the failure path skips onRefreshComplete and shows no toast.

The fix belongs in the screen's load-more callback. Both the network-error path and the parse-error path need to end the refresh and show a toast. The messages to pin are "当前网络不可用,请检查你的网络设置" for the transport or server error and "请求数据失败" for a body that does not parse. The exact place where these are raised still needs checking in the screen's request handling. Whatever the fix, the adapter must not change on failure. The mode must also stay enabled, so the user can pull again. Disabling it would wrongly treat an error as "slot exhausted".

For the test, I split the existing helper into smaller parts rather than copying its gesture code. atTheEnd opens the screen and scrolls to the last item. pullUp sends only the touch sequence. pullUpAtTheEnd keeps its old meaning by calling the two and then waiting for DISABLED, so the current tests that use it do not change. The new test cannot use the DISABLED wait, because on failure the mode must not switch off. Instead it waits on ShadowToast's latest text.

The failure test starts at week 0, slot 9, with 10 playlists. It first overrides /api/findPlayAll with a 500 and an empty body. It pulls up, waits for the network message, and asserts the refresh is no longer running. It then idles long enough for the pull-to-refresh to settle back, overrides the endpoint with a 200 and "not json", and pulls up again. That second pull also proves the first failure did not leave the view stuck or disabled. It waits for "请求数据失败", asserts again that the view is not refreshing, and checks the adapter still holds 10 items.

One edge case is that two toasts come in a row. Asserting on the latest toast text after each pull keeps the two failures apart. Another is that TestUtil.override has to be in place before the gesture starts, since the request leaves as soon as the pull is released.